When video setup in the player view fails, the error is silently swallowed. A half-built player may be left alive and the state reads as loading (1) instead of idle. Also, seeking with pause requested leaves the reported state out of date. Callers need state that matches reality.

Right now setVideoPath calls release(), sets playerState.currentState to 1, builds a new ExoPlayer and wires it up. Any exception lands in an empty catch. So a failure partway through leaves the state at 1. The freshly built player may also stay alive, whether or not it has already been assigned to player. The seek method sets playWhenReady to !isPause but never updates the state. A paused seek therefore keeps reporting whatever state came before.

In the catch I want to reach the new instance. So I declare newPlayer as a nullable var before the try block. If it was never assigned to player, I release it directly. Then I call release(), which handles the assigned case and, per the existing comment, resets the state to 0. The identity check avoids releasing the same instance twice. After a paused seek I set the state to 4, which is probably the paused code, though that needs a check against its other uses. A test should force setup to throw and then assert state 0 with no leaked player. It should also assert state 4 after seeking with isPause true.